Several screens ask the app's dependency container for services it cannot supply yet. These include the API provider under that name, the app-wide view models behind the mini player, offline tracks, audiobook bookmarks, car mode for the quick-access mode preferences, and the account service for unlinking a Facebook sign-in. Those screens cannot be reached or tested until the container provides these. The mini player needs one state that every screen shares.

The container already has several aliases that all return getDataService(), such as getDataServices(). It builds most helpers fresh on each call, as getAudiobookDetector() does. So the API provider becomes one more alias. The offline tracks manager, bookmarks manager, car mode (built with getContext()) and account service are returned as new instances on each call, matching that habit. The account service's Facebook disconnect always reports an error through the callback, because no account is ever linked to Facebook here. The view model provider is the exception. The mini player's state has to be one per app, not one per caller, so I keep a single instance in a field. I create it lazily in a synchronized getter and give it the application context cast to Application.

That cached instance lives on the dependencies object. Tests that null DependenciesManager's dependencies field by reflection therefore get a fresh provider too. The tests also reset androidx's AndroidViewModelFactory instance, because that factory holds on to an earlier test's Application. The test helper for this now sits in DownloadsTestSetup. The app's own class shares its simple name with androidx's ViewModelProvider. I need to check that the unqualified name in this file resolves to ours, probably through the same package, with no androidx import. Tests should confirm that repeated calls return the same mini player view model, that a reset yields a new one, and that the Facebook disconnect ends in onError.